The no-argument `ConfigurationStoreFactory.getSingletonInstance()` drops the default-context store it just obtained. When stores of another type exist alongside it, callers get null even though the default store is available. It should return the default store whenever it can be had, and only fall back to the existing map entries otherwise.

Right now the no-argument getSingletonInstance calls getSingletonInstance(Util.getDefaultConfigContext()) only for its side effect and throws away the return value. So `store` is always null when the fallback runs. It then returns something only when `map.size() == 1`. With zero stores, or with two or more stores of different types, it returns null even when the default store was just created or found. A second store registered under a different CONFIG_TYPE, through replaceSingletonInstance, is enough to make the default store unreachable this way.

The fix is to assign the call's result to `store`. The existing `store == null && map.size() == 1` fallback then only applies when the default lookup threw and the exception was logged at FINER. I'll update the comment so it says null is returned only when the default store can't be had. A test should register an extra store of another type and assert that getSingletonInstance() returns the very same default store instance, using assertSame.